On systems without desktop support, the About button throws instead of showing the fallback message. When the mouse-control Robot can't be created, the user gets no feedback and the capture buttons stay clickable while doing nothing useful. Both failures should be reported clearly to the user.

Right now the About handler calls Desktop.getDesktop() before its try block. Only failures from building the URI or from browse land in the catch that shows the fallback dialog. getDesktop can itself throw when the platform has no desktop support, and that escapes the handler entirely. Moving the call inside the existing try is the smallest fix: the catch already takes any Exception, so all three failure modes reach the same dialog. I also update the comment so it says this.

In the Robot setup, an AWTException currently only prints a stack trace, so robot stays unset. I want to tell the user with an error dialog saying the system won't allow mouse control, so coordinates can't be captured. I also want to disable cpButton1 through cpButton4 so they can't be pressed. I still need to check that those buttons are built before this code runs, otherwise setEnabled would fail on a null. A test should pin down that a failing Robot leaves all four buttons disabled. It should also check that a headless or unsupported desktop still shows the About fallback.